The main viewer frame class is still named ViewerFrame2, and the trailing "2" says nothing about what the class is. It should carry a descriptive name so the code that depends on it reads clearly. Every reference across the codebase has to follow the new name so the build still compiles.

In ViewportDatasetListener, when a dataset update is logged, the code takes the BaseViewerFrame from owner.seriesView.getMainFrame(). It checks whether that frame is a ViewerFrame2 and, if so, casts it. It then reads getFrameContext().getLoadContext() so it can add the elapsed time since the study load started. The class is being renamed to ViewingFrame. This file has to follow: the import, the instanceof check and the cast. The logic stays the same. The local variable vf2 can keep its name because it does not affect behaviour, though it is now a little misleading.

The same rename runs through many other types. These include the launch handlers and actions, MainframeEvent, LayoutChangeEvent, OverlayStateAccessor, StatusMessageTask, FramePreferenceSaver and the WorkflowContextConsumer implementations. WorkflowContextConsumer's accept signature probably changes too, so its implementers have to stay consistent. I still need to search for fully qualified uses and for anything that refers to the class by name as a string. There is no new behaviour to test. A clean compile and the existing tests should confirm that this load-time logging path works as before.